The helper that formats a calendar event's time has moved from the helpers package to the display package, where it is now called EventTimeFormatter. The overlap-conflict strip item still points at the old EventTimes helper and no longer compiles. It needs to use the relocated formatter so that conflict messages still show the event time.

CalendarOverlapConflict.getText builds its warning through Translator.format with the key "UeberschneidungVonXMitEreignisXZurZeitXImKalenderX". It passes four values: the contact's display name, the event title, the event time formatted for the given TimeZone, and the calendar name. The time comes from EventTimes.formatTime(event, zone). That helper now lives at com.selrenix.rest.display.EventTimeFormatter with the same formatTime(event, zone) shape. So I only need to swap the import and the class name at the call site. The message key and the argument order stay as they are.

A rename sweep is going through the codebase, so adding a local wrapper or alias would be pointless. Other callers of EventTimes probably need the same update, and I should grep for them. A test should check that getText still puts the formatted time in the third slot, using the zone that is passed in.